The first-use gift dialog still uses the old countdown state and the old home-repo call. The other charge dialogs now share a single countdown holder and a single anchor fetch. As a result this dialog can read a different end time and can fail to build. It should read the same countdown end time as the other charge screens and load anchor info the same way they do.

Right now FirstUseGiftDialog imports CountdownState from j4 and reads countDownEndTime, which holds an end time in seconds. processCountDown subtracts the current time in seconds from it, treats a null as 0, and hides llCountDown when the result is not positive. getAnchorInfo calls HomeRepo.getSayHiData, then takes the first item of the SayHiData list and passes it to processData. The other dialogs are moving: FirstChargeDialog to app.product.CountdownState with its countDown field, and SayHiDialog and LeavePayDialog to HomeRepo.fetchHome. fetchHome now accepts ResponseObserver<*>, so a ResponseObserver<SayHiData> can be passed to it directly. If this dialog is left on the old names, it probably stops compiling or drifts out of step with the shared countdown.

I am only switching the import, the field name and the repo call. The seconds arithmetic, the null-to-zero fallback and the first-item handling stay exactly as they are. Something still needs to populate countDown, such as the loaders on CountdownState. I should check that one of them runs before this dialog opens, or the countdown row will stay hidden. A test should cover three cases: a future countDown shows the row, while a null or past countDown hides it.